When share info hasn't loaded on the share screen, tapping a share action shows a loading dialog and keeps retrying every 500 ms with no limit. Each tap adds another endless retry chain, and the info is never re-fetched. Instead, the share info should be requested again, and the action should proceed once it arrives.

Today handleMessage checks whether shareInfo is empty. If it is, it shows the loading dialog and reposts the same msg.what after 500 ms. Nothing refreshes shareInfo in that loop. If the first fetch failed or returned nothing, the handler spins forever behind the dialog, and every extra tap starts another chain. The fix is to fetch the data directly. I call OkGoUtils.recommendShareInfo with a RespCallBack<ShareInfoBean>. In onSuccess I store response.body() in shareInfo and resend the action. I capture msg.what in a final local first, because the Message may be recycled by the time the callback runs.

I only resend when the new shareInfo is non-empty, so an empty response can't loop back into another request. I no longer call showLoading, so no spinner is left hanging on failure. Two issues remain. Repeated taps still fire parallel requests. I should also check that the callback is tied to the activity lifecycle. A test should confirm that an empty-then-filled response triggers exactly one dispatch of the original action.